When the AI assistant screen is left while a question is still being answered, the coroutine's cancellation is caught as an ordinary failure. It is turned into an error reply instead of ending the coroutine. Cancellation should stop the work cleanly, and only real failures should produce the error message.

In AiAssistantFragment the ask call runs inside viewLifecycleOwner.lifecycleScope.launch. It is wrapped in a try that catches Exception and turns anything into getString(R.string.ai_error, ...) as the reply. CancellationException is an Exception, so when the view lifecycle ends mid-request the cancellation is swallowed. The coroutine then goes on with an error string as the reply, probably calling getString and touching the view after it is gone. Switching the catch to a narrower type such as IOException would also drop HTTP and parsing errors that should still show ai_error. So I keep the broad catch and put a catch for CancellationException ahead of it that rethrows.

The same swallowing pattern exists in seekToPosition, saveBinding, TabContentFragment and WorkflowTypeListFragment, and they get the same rethrow. A test should cancel the scope during ask and check that no reply is produced, and it should check that an ordinary exception still yields the ai_error text.